The page navigation helper has grown duplicate and overloaded entry points: opening a web page with a share payload goes through one name here and a different one elsewhere, and tab switching is ambiguous. Callers should use one consistent naming so navigation is easy to follow.

This dispatcher opens external links for SKIP_3033 and for URL skips through PageNavigator.openWebPage(context, url, share). The URL skip switches to main tab 3 through openMainTab when the URL contains ApiUrls.qdgtrParam. UrlRouter already calls openWebWithShare for the same job, so there are two names for sharing web pages, and openWebPage is also overloaded without the share argument. I'm consolidating on the naming PageNavigator settles on. The share variants become openWebWithShare, and the plain tab switch becomes openMainTabPlain, which probably sets it apart from openMainTabFromPush.

Only the called method names change here. The qdgtrParam check, the "https://" prefix for SKIP_3033 and the empty-URL toast stay as they are. Other callers need the same treatment, including the login, dialog and door-opening helpers, so every old name has to go at once or the build breaks. A test should check that SKIP_3033 and URL skips still open the web page with the share string, and that a qdgtrParam URL still lands on tab 3.